The helper that builds an encrypted-file record from a picked `ZFileBean` reads and writes the bean through accessors whose names are unclear. That makes it hard to tell which value is the original path, the original name or the new encrypted path, and easy to swap two by mistake. The file-picker library now exposes readable accessors, and the other callers are moving to them too. This helper should use them as well. The record it produces must keep the same field-for-field values, so encryption and the existing database entries are unaffected.

Right now the entity builder hashes the bean's file name with MD5 to get the encrypted name. It joins that name onto the encrypt base folder with `File.separatorChar` and writes both back into the bean. It then copies values into an `EncryptFileEntity`. The file type, extension, path-based MD5 and duration all come from the original path. The original name, original size and original date come straight from the bean. The new path and new name are read back from the bean after being set. Every one of these reads goes through names like `Ilil()`, `l丨Li1LL()` and `I丨L()`, whose meaning is unclear at the call site. Only the surrounding comments and the order of use hint at which is which.

The library now offers `getFileName`, `getFilePath`, `getNewFileName`, `getNewFilePath`, `getOriginaSize` and `getOriginalDate`, plus `setNewFileName` and `setNewFilePath`. I map each old call to its readable counterpart one to one. I keep the library's spelling `getOriginaSize` because that is the name it exposes. I am not restructuring the method or changing what it computes. That includes hashing the name rather than the path for the encrypted file name, and probing duration for every file. Behaviour changes belong in separate work, not in a rename.

The risk is purely in the mapping. Name and path, and new name and new path, have the same type, so a swap would still compile. Two places must stay distinct: `setFilePath` takes the new path and `setOriginalFilePath` takes the source path. The bean must still be updated before the new name and path are read back, or the entity would pick up stale values. `EncryptFileTask` sets the same new name and path before calling this method. Its calls, and the ones in `PhoneSpeedActivity` and `FolderFilesActivity`, move to the same accessors. Other users of the old names probably remain elsewhere and still need a search.

A test should build a bean with a known name, path, size and date. It should then assert each entity field. The file name must equal the MD5 of the original name. The file path must be that name under the base folder. Original name, path, size and date must pass through unchanged, and the MD5 must come from the path.